Writing and copying DALI settings over NFC misbehaves after the first use. When the password dialog is closed without entering the right password, later write requests are silently ignored. Reading a second tag can leave data from the first tag in the copy and function tables, and a failed read may reuse the old buffer. Copied blocks get a checksum that devices may reject, and a tag error while saving the user password can crash the screen. Without location permission, scanning starts anyway. Each read, copy and write should use only the current tag's data.

The write path for type 2 events sets mIsDoWrite to true so repeated events are ignored. The only thing that clears it is the timeout posted inside writeFunData. When a password is needed, both the empty-password branch and the wrong-password branch open a PasswordDialog and call writeFunData only after a correct entry. If the user closes the dialog instead, writeFunData never runs, no timeout is posted, and mIsDoWrite stays true, so every later write is dropped. I will give each dialog a local isWriteStarted flag, set it just before the dismiss in the success path, and reset mIsDoWrite in a BasePopupWindow dismiss listener when the flag is still false. Resetting it directly in the dialog's cancel handling would miss other ways the popup can close. The dismiss listener covers them all, and the flag stops it from undoing the lock for a write that has really started. I will also update the comment on mIsDoWrite so it names both ways the lock is released.

The copy parsing fills mLocalDaliFunMap and mCopyDaliDataMap from mBuffer but never clears them, and setFunAddress does the same with mLocalFunMap. After a second read, entries from the earlier tag stay in the maps. That can push the count past the expected size or copy blocks that are not on the current tag. Clearing each map at the start of its fill is the simple fix. The same kind of staleness is in readData: mBuffer keeps its old contents if readBytes throws. So I will null it before the try, so later code sees that there is no data.

The completeness test checks that mLocalDaliFunMap.size equals a hard-coded 4 before testing isDimAll and isTempAll. I will compare against mDaliDimIdArr.size and mDaliTempIdArr.size instead, so the test follows those arrays and not a number kept separately. The loops after it still decide which set is complete, and dim still wins when both are.

For the 4208 style blocks, byte 0 is forced to 0x01 and byte 18 is recomputed with Utils.getCheckSum(buffer). That passes all 19 bytes, including the old checksum byte. The checksum probably should cover only the 18 payload bytes, so the stored value depends on the stale byte it replaces. I will pass buffer.readByteArrayBE(0, 18). The copy-write loop has the same mistake with copyBuffer, so there I pass everything but the last byte. I still need to confirm that readByteArrayBE returns the bytes in their original order for this use and does not reverse them.

When writePassword(11, false) succeeds, the follow-up App.myTag?.writeBytes(11, …) can throw an STException that nothing catches. I will wrap it and call showSTExceptionTip. mUserPwType is set to -1 only after that write succeeds, so a failed write can be retried. In initBleInfo, the missing-location-permission branch calls startScanConnect() and then returns. Scanning should not start there, so I will only return. Something else should probably start the scan once permission is granted, and that still needs a look.

Tests should cover these cases. Closing either password dialog without a valid entry must let the next type 2 event write. A correct entry must keep the lock until the timeout. Reading tag A and then tag B must leave only B's ids in all three maps. A failed read must leave mBuffer null. The recomputed checksum must equal getCheckSum over the first 18 bytes, or over size minus one bytes for copyBuffer. An STException on the password write must show the tip and leave mUserPwType unchanged.